When fetching a video's stream info, a network or I/O failure should reach the caller as an I/O error. It should not be confused with "no stream found" or a server-reported video error, so callers can tell connectivity problems apart from real playback failures.

Today fetchVideoInfo builds the content URI from videoInfoUri inside a try block and returns the response body with its cookie Bundle. fetchStream makes one request through it and declares only NoStreamFoundException and VideoErrorException. Something on that request path, probably the request execution, now throws a checked IOException. Neither method lets that escape, so any I/O failure has nowhere to go. I could catch it inside fetchVideoInfo and turn it into a null result or a VideoErrorException. That would blur a dropped connection with a server-reported error status, or with a missing stream.

So I let IOException propagate. I add it to the throws clauses of fetchVideoInfo and fetchStream and import java.io.IOException. The existing catch in fetchVideoInfo still needs a look, so it doesn't quietly swallow the new exception. Every caller of fetchStream must now handle IOException, probably treating it as a retryable connectivity failure. A test should pin down that a failing transport makes fetchStream throw IOException, not NoStreamFoundException.